The tag-name query behind the rename-tags screen names its DAO argument `param1` in both `call` and `query`. That placeholder hides what the value is and makes the query harder to read. Give it a name that says what it holds, and leave behaviour unchanged.

Right now `TagNameQuery.call` takes an `Object` called `param1`, casts it to `BalanceDao` and hands it to `query`. That method also calls its argument `param1`. `query` uses that same `param1` three times: once to get a query builder, and once in each branch of the `TagType.EXPENSE` test, picking `queryAll()` or `queryNonZeroBoth()`. Those repeated `param1.` calls make the filter hard to scan, and the name says nothing about what the value is. The sibling rx functions in this flow, such as `TagLoadAction`, `TagJoinQuery` and `TagRefreshAction`, are getting the same kind of clean-up, so this class should match them.

I'll rename the parameter to `dao` in both methods, because that is what it holds. `TagJoinQuery` uses `dao` for its `TagDao`, so the two stay consistent. This is a rename only. The cast, the choice of filter and the gathering of tag group ids all stay as they are. No test should change its result. It is enough that the project still compiles and the rename screen still loads the same tags.